The photo viewer's sorting helper is named `collectionset`, and its two parsed timestamps are `jj1` and `jj2`. None of these names says what the code does, so anyone reading the viewer has to trace the bubble sort to learn that it orders photos newest first by the time in their file names. The media list screen has a twin helper with the same poor names. The sort and its variables should get descriptive names in both places so the code reads on its own. Behaviour must not change.

Today `collectionset` runs a bubble sort over the photo files. For each adjacent pair it strips "-", spaces, ".jpg" and ".AVI" from the name and parses what is left as a long into `jj1` and `jj2`. If parsing throws NumberFormatException the value stays 0, which sends non-time names to the end. The pair is swapped when `jj1 < jj2`, so the order is descending. The method is called once, just before `pageMax` is set from `photos.size()`. The comment above it already says it sorts by the time in the file name from newest to oldest. The names are the only thing hiding that. I'm renaming the method to `sortByTime` and the locals to `time1` and `time2`, and updating the single call site.

I'm not reworking the loop, removing the per-iteration Log.e, or moving the name parsing into a shared helper. That would change behaviour or logging, and this is purely a readability pass. The sibling `collectionset` in MediaSetActivity gets the same rename so both screens use one vocabulary, even though it also strips ".H264". That activity's unclear fields `tempint`, `x` and `z` are being renamed alongside for the same reason. No test should see any difference. A useful one would check that a mixed list, including a name that does not parse, ends up in the same descending order before and after the rename.